The generated Realm proxy for the Attachment model (class `cf`) still refers to Realm internals through short names like `aQ_`, `aR_`, `f_3`, `Table.a`, `RealmObject.b`, and the cache entry's `a`/`b` fields. Nobody can tell what these mean, and they no longer match the descriptive names the shared Realm base classes and the proxy interface now use. Every model proxy, including this one, should refer to those members by the same descriptive names, so the code builds against the shared classes and is readable. Runtime behaviour must stay exactly the same.

The Attachment proxy does the usual proxy work. A hook pulls realm, row and column info from a per-thread object context. A getter exposes the proxy state. There are copy, insert and insertOrUpdate paths, a detached-copy path, and `toString`. Every one of these reaches the shared classes through names whose meaning I can't tell: `aQ_` for the context-injection hook, `aR_` for the proxy-state accessor, `BaseRealm.f_3` for the thread-local context, `Table.a(primaryKeyValue)` for the duplicate-key path, `RealmObject.b` for the validity check, and `cachedObject.a`/`.b` for the cache entry's depth and stored object. Even the comments have to talk about "aQ_" to explain the constructor's precondition.

These names are not local to this class. The proxy overrides the interface's hook and accessor, and it calls static members on `BaseRealm`, `Table` and `RealmObject`. Once those shared types use descriptive names, this class has to use the same ones: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `Table.throwDuplicatePrimaryKeyException`, `RealmObject.isValid`, and `minDepth`/`object` on the cache entry. If they differ, the `@Override` annotations fail and the static calls don't resolve. Because of that, the `bp`, `bv` and `ch` proxies and the rest of the model proxies have to be renamed in the same sweep. I'll grep the whole project for leftover references to the old names rather than trust that I caught them all.

I considered keeping the old short names as thin bridges that forward to the new ones, so each proxy could move over on its own. I decided against it. Every call site is a direct call inside these proxy classes, so a bridge only leaves two names for one thing. The hook and accessor are also interface methods, and a second copy of each would make it unclear which one the framework actually calls. A straight rename keeps one name per concept.

Behaviour has to stay identical, so I'll keep every condition as it is while renaming. In `insert` and `insertOrUpdate`, an object counts as already managed only when its proxy state has a non-null realm whose `g()` equals this realm's. In that case the existing row index is returned. In the iterator form, that index is put into the cache instead of being written. In the copy path, a realm whose `c` differs must still throw the same IllegalArgumentException about other threads. The detached-copy logic must still return the cached copy when `currentDepth >= minDepth`. Otherwise it refills the cached `object` and lowers `minDepth` to the current depth. I'll make sure `minDepth` and `object` map to the old `a` and `b` in that order, because swapping them would compile only if the types allowed it and would quietly break the depth handling. `toString` must still print "Invalid object" when `isValid` is false. A new primary key must still go through `OsObject.createRowWithPrimaryKey`, and an existing one must still go to the duplicate-key thrower.

The constructor comment should name the injection hook by its new name. Its rule stays the same: proxyState is assigned only there, and that must already have happened when the constructor body runs. The same goes for the comment in `newInstanceFromRow` about the shared context being filled before construction and cleared right after.

For tests, the build itself is the first check, since any missed rename breaks compilation or an override. Beyond that I want behaviour pinned down. Inserting an Attachment already managed by the same realm returns its existing row index and writes nothing. Inserting with a primary key that already exists goes down the duplicate-key path. Copying an object from another thread's realm throws the expected message. `toString` on a deleted object returns "Invalid object". A detached copy first reached at a deeper level and then again at a shallower one is refilled and ends with the shallower depth recorded.